The BaseActivity field holding the day/night helper is called themedContext, but it is a NightModeHelper and not a Context. Readers, including the theme toggle listener, get misled about what it holds. Its name should reflect what it actually is.

Right now BaseActivity declares a public NightModeHelper field called themedContext. onCreate sets it only when Build.VERSION.SDK_INT is 11 or higher, so below API 11 it stays null. The theme toggle click listener reaches into owner.themedContext to call enableDayMode and enableNightMode. The name suggests a Context wrapper, which makes call sites read as if they work on a context rather than a mode helper. The behaviour is fine; the name is what's wrong. I'll rename the field to nightModeHelper and update the onCreate comment about it staying null below API 11.

The field is public and used from another class, so ThemeToggleClickListener needs the same rename. I also need to search the project for any other use of themedContext, because a missed one is a compile error. I'm not changing the null case below API 11 here. The toggle code still dereferences the helper without a check, exactly as it does today. There's no new behaviour for a test to cover. A successful compile, plus toggling the theme both ways to check the mode and header icon still switch, is enough.